The getters in DeviceTools wrap every SharedPreferences read in a throwaway local that gets returned on the next line. This covers the shared preferences accessor, the BLE mac and name, and the screen and time width and height. The clutter makes a small, repetitive class harder to scan, and it is part of the same redundant-local pattern that static analysis flags across the app. The cleanup should leave every getter returning exactly what it returns now, with the same keys and the same defaults, and without any behaviour change.

In DeviceTools, getSharedPreferencesCommon calls cx.getSharedPreferences with DeviceXml and MODE_PRIVATE, puts the result in a local named sp, and returns sp. Each getter does the same. get_ble_mac and get_ble_name read a string into mac or name with an empty default. get_screen_width, get_screen_height, get_time_width and get_time_height read an int into width or height with a default of 0. Every one of those locals is assigned once and returned right away, so it adds nothing. The same redundant-local cleanup is probably going into other classes at the same time, such as the MD5 helper and the install-permission checks.

I'm going to return the expression directly in each method. I considered dropping the `settings` local too, but I'm leaving it so the diff stays minimal and the getters keep their current shape. I'm not touching the setters. The comment on get_screen_width stays where it is because it is still true: a default of 0 can't be told apart from a stored zero. That ambiguity is out of scope for this cleanup, and I'm not changing the defaults.

There are no edge cases, because the keys ("ble_mac", "ble_name", "screen_width", "screen_height", "time_width", "time_height") and the default values don't change, and evaluation order is the same. A test should set each value with its setter and read it back with its getter. It should also confirm that an empty preferences file gives "" for the strings and 0 for the ints.